The register screens call the shared AppButton and TextAndRadioButtonSelection components with parameter names that differ from screen to screen. The same button colour is passed as color, backgroundColor or buttonBackgroundColorRes, and the enabled flag as isEnabled, isEnable or isSelected. The radio rows have the same problem. The result is that the screens do not line up with one signature, and each screen has to be read on its own. Every call site should use one consistent set of names so the register flow compiles and reads the same way everywhere.

In the specific-days screen, the two AppButtons pass isBorbardered, which is an odd name and unclear, along with color for the fill. The day rows call TextAndRadioButtonSelection with text, subText, onClick, position and isClicked, and pass a trailing positional 9. The general-frequency, activity-level and gender screens each use their own variants for the same things. I am settling on one vocabulary: buttonColor, textColor, buttonBorderColor and enable for AppButton, and titleText, contentText, modifier, onRadioButtonSelected, itemIndex and isSelected for the radio row. In this file that means dropping isBorbardered on both buttons. The "day per week" button still passes buttonBorderColor, and the "specific days" button passes none, so I need to check that the unified AppButton draws a border only when a border colour is given and does not fall back on some default border when none is passed.

I am renaming at the call sites rather than adding overloads or default aliases, because aliases would keep the drift alive. The row's behaviour stays the same: the toggle on isClicked and the add/remove on userSchedules.value are untouched, and only the lambda's name changes. The trailing 9 stays positional, so it has to land on the same parameter after the rename, and I should confirm the new signature's order. The other screens and the component definitions have to change together with this one. A test should check that tapping a day toggles its selection and updates the schedule, and that the border appears only on the outlined button.